Several activities use local names that hide what the value holds. In FetchCarActivity's showBillingInfo, the parameter is called `it`, which reads like a lambda's implicit parameter. The wanted outcome is descriptive names, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

showBillingInfo takes a SomeResp under the name `it`. It checks `isUseBilling == 2` and fills mTvStopName and mTvCarName from `parkName` and `good`. Naming an explicit parameter `it` is misleading because Kotlin readers expect `it` to mean a lambda's implicit argument. If a lambda is ever written inside this method, its own `it` would shadow the parameter. I'm renaming the parameter to `someResp`, after its type, since the type name is the only hint at what it holds. I have to update every reference in the body, including any uses past the part I'm editing now.

The same cleanup covers related spots. In formatTime, the pattern string becomes `pattern`. In the feedback text, `context` becomes `content`, which avoids confusion with Android Context. payTypeNames becomes vipTypeNames, because it is indexed by vipType. In MainActivity, the two `map` locals become `subType` and `carState`. Callers use positional arguments, so probably nothing outside changes. No behaviour changes, so it is enough for the build to compile and for the existing screens to show the same text.